The generated view-binding classes now live in the com.lorrerel.binding package instead of com.lorrerel.databinding. The ideas fragment's binding function still imports and describes FragmentIdeasBinding under the old package, so it no longer resolves. It should reference the new location.

The ideas BindingFunction extends FunctionReferenceImpl and wraps FragmentIdeasBinding.bind as a one-argument function. It refers to the binding class in two places: the import at the top, and the JVM signature string handed to the super constructor, "bind(Landroid/view/View;)Lcom/lorrerel/databinding/FragmentIdeasBinding;". Both still point at com.lorrerel.databinding, but the binding classes have moved to com.lorrerel.binding. The import would then fail to compile. The signature string is only a descriptor used for reflection and equality of function references, so a mismatch there would not break the build, but it would quietly describe the wrong type.

I am updating both together and leaving the arity, the name "bind" and the flags as they are. The same two edits are needed in the other binding wrappers: the market depth, drawings, indicators, chart setting, info, browser, portfolio metric, time and sales and order entry classes, and the ones whose descriptor names an Investing* binding. Some of those wrappers may sit in the same package as their binding class and have no import, so only their descriptor needs changing. A good check is that no "com/lorrerel/databinding" or "com.lorrerel.databinding" text remains anywhere in the project. After that, the ideas fragment should still inflate and bind normally.